The browser screen no longer lines up with the messaging and download types it relies on. It still fills and reads older field names on the override-URL message, the browser event and the download options, so the screen does not build and cannot take part in URL overriding, close/open/back/refresh events or image downloads. The screen should work with those types as they are now defined, and keep its behaviour: report the overridden and original URLs, signal when it lets go, and react to events aimed at it.

Today BrowserActivity builds an OverrideUrlMessage tagged with its own hashCode and fills patternUrl with the matched pattern, url with the page URL and released with false. When it goes away after having overridden a business URL, it sends another message with released set to true. Its event receiver, in dispatchBrowserEvent, acts when targetId is -1 or equals its hashCode, and switches on type: 0 finishes with the push-right animation, 1 loads data as a URL, 2 goes back and 3 sets needRefresh. The download path sets isGif to false and successCallback on a DownloadOption. These names probably no longer match the classes, which now call them url/redirectUrl/handled, eventId/eventType/payload and callback.

I want to rename the uses, not add shims or keep the old fields in those classes, since other receivers probably already read the new names. The mapping needs care. The matched pattern moves into url, and the actual page URL moves into redirectUrl. Swapping these by accident would still compile but would send wrong data. released maps to handled with the same true/false sense at each of the two sites. I am dropping the isGif = false line, assuming the option defaults to non-GIF. That needs a look in DownloadOption, and the DownloadSuccessCallback assigned to callback must still be the type it expects.

A test should check three things. First, an overriding load sends a message whose url is the pattern, whose redirectUrl is the real URL and whose handled is false, and teardown sends handled true. Second, each eventType from 0 to 3 triggers its action for eventId -1 and for the screen's own hashCode, and is ignored for another id. Third, type 1 loads the payload string. Other users of these classes elsewhere in the project still need the same rename checked.